The serving-size options screen no longer fits the app's current base classes and packages. It still uses the old generic activity base, the old upgrade-conversion error type, the old package for the serving-size detail, and the fragments' old factory accessors. So it does not build, and its presenter cannot be injected. I want the screen working again on today's APIs: it should open the right serving-size fragment for the detail it is given, and still show the error fragment for API errors and subscription errors. This screen is how users pick a portion size for a recipe.

The activity declares itself as MvpActivity<DefaultPresenter>. The base it is meant to sit beside is declared as plain MvpActivity(), so the base is probably no longer generic. The activity also imports UpgradeConversionError from the foundation upgradeconversion package, reads ServingSizeDetailInfo from servingsizeinfo, and builds its fragments through ServingSizeOptionsFragment.factory and ServingSizeErrorFragment.factory. The ServingSizeViewModel that drives the serving-size fragment already takes ServingSizeDetailInfo from recipedetails. None of these old references line up with the rest of the code any more, and the presenter injected with parametersOf(this) needs a DefaultPresenter factory that accepts an MvpView.

I switch to the non-generic MvpActivity and keep the presenter as an overridden property injected through Koin. For the error type, I import app.subscription.error.SubscriptionErrorType under the alias UpgradeConversionError. That way the GENERIC_ERROR reference and the cast in the subscription-error listener keep reading the same, and I don't have to rename every use. The fragments are created through their companion newInstance directly. The activity's fragment calls go through a small private showFragment(Fragment) that delegates to fragment.showFragment(). I expect that extension to be available in the activity's scope, but it still needs a look.

Some edge cases. In the "show error" listener, a missing serializable gives null, and nothing is shown. That behaviour stays. The "show subscription error" listener casts hard, so every sender has to serialize the new SubscriptionErrorType now, or the cast throws. I need to check the places that set "subscription error bundle key". readDetailFromIntent still throws when the detail extra is missing or of another type, as its comment says.

Outside this file, the Koin module needs entries for DefaultPresenter with a view parameter, and for the options and serving-size presenters. Those two take the fragment as view and the activity for the MvpPresenterParams, in that order. A test should resolve each of these from the module with the right parameters. It should also check that the activity shows the serving-size fragment or the options fragment depending on the detail. Finally, it should check that both result listeners put an error fragment up: one with the API error code and GENERIC_ERROR, the other with the subscription error type.